The field in StreetSortActivity that holds the selected area's shop group is named `stres`. The name is unclear and reads like a typo. Readers have to look at initView to learn that it is the inner list picked by the "position" extra, which getBrands then filters by category. Please give it a name that says it holds the streets of the chosen area. Update the field, the doc comment on getBrands and every use in the class to match. Behaviour must stay exactly the same: same defaults, same filtering and same ordering.

The field is an ArrayList<Street>. It starts as null, and initView assigns it from streets.get(position), where position is read from the "position" intent extra with a default of 0. getBrands(key) uses it in three branches. "全部" copies the whole group. "其他" keeps the shops whose cate is not one of the logos titles. Every other key does an exact match on cate, after "药业" is first turned into "医药". The javadoc above the field already describes it as the area group chosen by the extra, but the name `stres` says none of that. It could be mistaken for a misspelling of `streets`, which is the outer list of groups, and that is exactly the confusion to avoid.

I'll rename it to areaStreets. The name pairs naturally with `streets`, the list of all groups. I considered a name like streetGroup, but "group" already appears in the comments in several senses, and "area" ties the field to the position extra that selects it. The rename touches the declaration, the assignment in initView, the getBrands doc comment, and the three loops or copies inside getBrands. The field is private, so nothing outside the class can refer to it. A project-wide search is still worth doing in case the name turns up in reflection or in strings, though that seems unlikely. I won't touch the existing comments about IndexOutOfBoundsException for an out-of-range position or the note about calling getBrands before initView. Those remain true, and fixing them is outside the scope of a rename.

There is no logic change, so the main check is that the class compiles and that no stray `stres` is left behind. If there are tests, one worth having launches the activity with a given position and checks that "全部" shows the whole group, "其他" shows only the shops whose cate matches no brand title, and "药业" shows the "医药" shops. That pins down that the rename kept the behaviour.